Three properties in the notification item of AppNotificationModel have oddly doubled, capitalised names: MMessage, IID and NName. They break Kotlin naming conventions and read badly at call sites. They should get ordinary lower-camel names without changing the JSON keys they map to.

The nested item class in AppNotificationModel maps the JSON keys "Message", "ID" and "Name" to the properties MMessage, IID and NName. It is unclear why the first letter is doubled. Its neighbours, such as categoryId, description, commentBuzzKey and agencyName, already use lower camel case, so these three are the odd ones. I want to rename them to mMessage, iid and nName and leave every @SerializedName annotation untouched. Gson then parses the same payload as before, and only the Kotlin-side names change.

Because the rename is source-breaking, every reader has to change with it. NotificationAlinaFragment reads object?.IID and object?.NName to build analytics labels, and it needs iid and nName instead. Other usages probably exist elsewhere and still need a search across the project. A test should deserialize a sample notification JSON and check that mMessage, iid and nName are filled from "Message", "ID" and "Name".